Across the project, doc comments keep saying how the author arrived at a description ("Read from that caller", "Read from its three callers"). This is noise about method, not about the code. The comments should describe only the code itself and keep every fact they state today.

In AnimationSpecs, two Javadocs carry this kind of provenance note. newSpec's comment ends with "Read from that caller." after explaining that SheetState takes one spec for expand and one for partial expand. The comment on createPadding ends with "Read from its three callers, all with mask 7 and a single non-zero value, the bottom." The first sentence adds nothing and can simply go. The second carries a real fact: every caller passes mask 7 and only a bottom value. So I rephrase it as a plain statement about the callers instead of deleting it.

No code changes. createPadding still zeroes start and top when mask bits 1 and 2 are set, and still passes 0 for end. The same cleanup is going on in other classes' comments, so I keep the wording consistent with them. It needs no test. A compile check is enough to make sure the Javadoc stays well-formed.